The navigation lambda that either opens an image detail route or revalidates the edit-profile form is typed against unclear short-named interfaces and helpers (bc.l_2, its method b, cc.l_2.g, Ob.n_2.a). Readers can't tell it is an ordinary one-argument Kotlin function. It should be expressed with the standard Kotlin function, unit and null-check types, matching the other navigation and compose callbacks, with identical behaviour.

RouteActionLambda switches on classId. For 0 it casts the argument to a String, null-checks it as "it", builds Route.ImageDetail.imageDetailPath from the captured NavRoot.Section and the string, hands it to E3.k_2.t on the receiver and returns a unit value. For any other value it casts to EditProfileFormState and validates the name through EditProfileViewModel. All of that is spelled through bc.l_2, b, cc.l_2.g and Ob.n_2.a, whose meaning is unclear. Judging by their usage, they are a one-argument function, its call, a parameter null-check and the Unit singleton. So I'm mapping them onto Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, the same mapping the sibling handlers like RouteNavigateFunction, WebViewDisposer and PinToggleItem are getting.

Renaming b to invoke only works if callers use the interface rather than the method name directly. Whatever constructs this lambda and passes it on as a bc.l_2 probably needs a look so it accepts Function1. E3.k_2 and E3.N_2 stay as they are for now. A test should confirm that classId 0 navigates to the image-detail path for a given section and id and returns Unit. It should also confirm that a null argument still throws with the parameter name "it".